Shortcut creation in the icon fragment goes through helpers with unclear or inconsistent names: an opaque `b_2` utility, `BitmapUtils`, and `IconShortcutHelper.create`. Other screens that do the same job use different helpers for the same thing. This fragment's callback should use the same app, bitmap and shortcut utilities as the rest of the project. Users should see no change in behaviour, and the code should become easier to read and maintain.

The callback in flc.ast.fragment closes the progress dialog on every outcome. When creation returns false, it calls `b_2.i()`. In the background it turns the drawable currently held by `dialogIcon2` into a bitmap with `BitmapUtils.drawableToBitmap`, wraps that in an IconCompat, and calls `IconShortcutHelper.create` with the typed name and `selPackageName`. The activity-side callback does the same work through `DrawableConverter.toBitmap` and `ShortcutHelper.addShortcut`. That means there are parallel helpers for one job. The activity is moving to `tools.BitmapUtil.drawableToBitmap`, `ShortcutHelper.createShortcut` and `AppUtils`, and this fragment should follow so there is one set of utilities.

This is a rename of call sites only. Control flow stays the same: the dialog is dismissed on both outcomes, `AppUtils.i()` runs only on a false result, and the drawable is read at call time, so it may still be the placeholder if the user never picked an image. I'll update the comment that mentions `b_2.i()`. IconFragment's own `b_2` calls also move to `AppUtils.getAppName`, `getAppIcon` and `i()`. I still need to check that `ShortcutHelper.createShortcut` returns a boolean and takes the same arguments as the old `create`, and that nothing else still imports the old helpers. A test should confirm that a false result still triggers `AppUtils.i()` and that the shortcut targets `selPackageName`.